When the player is active, the home-screen widget opens the player screen through a hard-coded class-name string, with a note saying this is temporary until the screen exists. The player screen now exists, so the widget should reference it directly. That way a rename or move is caught at compile time instead of failing silently when the widget is tapped.

Today, when `playing` is true, `MediaAppWidgetProvider` builds its `PendingIntent.getActivity` from `new Intent().setClassName(context, "...ui.MediaPlaybackActivity")` and adds the `play` extra. The comment says it goes by name only until the player screen is built. `MediaPlaybackActivity` is now a real class in `com.valvotia.android.apps.music.ui`, so the string is just a fragile duplicate of the class name. I'll import it and use `new Intent(context, MediaPlaybackActivity.class)`. The `play` extra, request code 0 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay exactly as they are. The resolved component is the same, so behaviour doesn't change. Only compile-time checking is gained.

The same placeholder pattern sits in `MediaPlaybackActivity.openTrackPreferences`, which calls `TrackPreferenceActivity` by name, and its test keeps a `TRACK_SETTINGS` string constant. I'll switch both to the class reference so the test asserts against `TrackPreferenceActivity.class.getName()`. A widget test, if one exists, should check that the playing-state pending intent targets `MediaPlaybackActivity` and still carries `play=true`.